In ServiceOrderlistActivity, initViews groups its setup under statement labels, mViewPider and mNavigation. Nothing ever breaks to them. They look like field references, and one is misspelled, which misleads readers and draws lint warnings. The grouping should read plainly with unchanged behavior.

Inside initViews, the ViewPager setup sits in a block labeled mViewPider. It finds vp_serviceorder_list and attaches a ServiceOrderListAdapter built on the support fragment manager. The RadioGroup setup sits in a block labeled mNavigation. There it finds rp_order_type and registers an OnCheckedChangeListener. The existing comment already says no break targets these labels. So they do nothing except read like member names, since the m prefix matches real fields such as mViewPager and mRadios. They also trigger unused-label warnings.

I could flatten everything into the method body. Instead I keep the braces as plain blocks. That way orderListAdapter stays scoped to the pager setup, and the visual grouping stays too. I'll reword the comment to match. I still need to check that no break or continue inside the listener's anonymous class refers to those labels. Java wouldn't allow that anyway, since labels don't cross class boundaries. The only test needed is that it still compiles and that the pager and radio group get wired as before.